The app detail screen looks up its stat labels (rating, downloads, size, version) and the description heading by raw integer resource IDs such as 2131624119. These numbers say nothing about which string they mean. They are also fragile: when resources are added or reordered, the generated IDs can shift, and the screen would quietly show the wrong label or fail at runtime. The labels should be tied to the named string resources they are meant to show. That way the code is readable, and it keeps working across resource changes without any visible change to the screen today.

In `AppDetailContent`, the composable fetches five labels through `ResourceResolver.stringResource`, each with a hard-coded integer. Four of them label the stats row: 2131624119 for rating, 2131624015 for downloads, 2131624137 for size and 2131624165 for version. One, 2131624008, goes to `AsyncImage.heading` for the description section. Nothing in the code ties these literals to a resource name. The only hint of meaning is the value each label sits next to, such as `app.getRating()` or `app.getSizeMb()`. The problem is that these are generated IDs pinned in place. Aapt assigns them at build time, and any change to the resource set can renumber them.

I'll import `com.sotark.play.R` and replace each literal with its symbolic reference: `R.string.rating`, `R.string.downloads`, `R.string.size`, `R.string.version` and `R.string.description`. I considered pulling the numbers into named local constants. That would improve readability, but the values would still be frozen and could drift from the real resource table. Looking strings up by name at runtime through `getIdentifier` would also survive renumbering. It costs a reflection-style lookup on every recomposition and loses the compile-time check. The generated `R` class gives both the names and the compiler check, so I'm using it.

Before relying on this, I need to confirm that the resource names actually exist under those keys in the project's strings, and that each currently maps to the same number the literal uses. That confirms the screen keeps showing the same text. If any name is missing, the build will fail, which is the point. Everything else around these calls stays as it is: the `" MB"` suffix on size, the `"v"` prefix on version, the 40-unit divider height, and the skip logic on `(bits & 17) == 16`. I should probably also search the rest of the project for other raw `stringResource` integers. I won't assume there are none.

A test should render the detail content for a sample `App` and assert that the four stat labels and the description heading match the text of their named string resources. Ideally it also runs under a non-default locale to confirm the lookups resolve through the resource system rather than fixed values.